The rankings screen's shared feature no longer builds against the updated shared base and resource APIs. The error entity type was renamed. The string provider now names its rankings labels per screen. The reducer's result type now carries the input that commands dispatch back. The load state exposes refreshing as a property. Rankings still uses the old names and shapes, so it fails to compile alongside the other features that have already been moved over. I want it brought in line so it builds again, with unchanged behaviour: the same labels, the same load and retry rules, and the same error handling.

Right now RankingsFeature builds its initial State from stringResourceProvider.leaderboardLabel() (uppercased) and updatesLabel(). ContentNotLoaded carries a TriviaError. reduce returns Next<State, Effect>. The Retry guard calls state.scene.isRefreshing() as a function. Both the Load and Retry commands launch a fetch. That fetch rethrows CancellationException, logs any other exception through logger.logDebugException with named arguments, and dispatches either ContentLoaded or ContentNotLoaded. The sibling features such as QuizResultsFeature, RankingsGeneralFeature and ResultsFeature are being moved to the new shapes. They use TriviaErrorEntity, screen-prefixed string accessors, Next parameterised by their input type, and isRefreshing as a property. Rankings has to match them or the shared module won't compile.

Most of this is mechanical renaming. The string accessors become rankingsLeaderboard() and rankingsUpdates(). I keep the uppercased() on the leaderboard label only, as before, so the visible text doesn't shift. The error type becomes TriviaErrorEntity in the import and in ContentNotLoaded. The Retry guard reads isRefreshing as a property and keeps the same condition: it reloads only when the scene is neither refreshing nor LoadState.Loading. For the reducer, the second type argument of Next is what the commands hand to the dispatcher, and here that is always an Input. So Next<State, Input> describes the code accurately, and Effect was the wrong type there. Effect itself, with NavigateBack, stays as a type. I still need to check where effects are emitted now that reduce no longer names them.

For logDebugException I pass the arguments positionally (feature, method name, exception) instead of by name. That way the call doesn't depend on the logger's parameter names. I still need to confirm against TriviaLogger that the order is right. The catch blocks otherwise stay as they are, including the narrow CancellationException check that the comment already calls out. Changing that is out of scope here.

Tests should pin down four things. The initial state has an uppercased leaderboard label and an unchanged updates label, with a Loading scene. Retry produces no command while the scene is Loading or refreshing. A failing repository leads to ContentNotLoaded carrying the mapper's TriviaErrorEntity, with the exception logged. CancellationException propagates instead of turning into an error state.